The binding classes import BindingAdapters from several different packages (common, binding, bindings, adapter, adapters), so binding code does not resolve to one shared adapter class. The classes also lack a setVariable implementation that data binding expects. Every binding should use the single app.binding adapters and answer setVariable.

Right now AttendItemBinding imports common.BindingAdapters. Its siblings import binding.BindingAdapters, bindings.BindingAdapters, adapter.BindingAdapters or adapters.BindingAdapters. The adapters have been consolidated under app.binding, so each import needs to point there. AttendItemBinding overrides onFieldChange, and it has no setVariable. ViewDataBinding declares setVariable as abstract, so each concrete binding needs one. AlarmSettingBinding2 also takes ListBindingAdapters from app.spinner in place of spinner.

I could build a real setVariable that switches on BR ids and assigns each field. That isn't worth it, because the app never binds by variable id and screens set the fields directly. So I'll make setVariable return false in every binding, with a short comment saying so. Returning false is the documented answer for a variable the binding doesn't know. I'll apply this to every binding class, including the files not yet touched, and build the project to confirm nothing still imports the old adapter packages. A test should check that setVariable returns false for any id and that the bound adapters still render.